When saving fails, the error dialog is opened from whatever thread runs the save. A saveAs can run the operation's execute on a worker thread, and then the dialog cannot be created there. The dialog should always open on the UI thread so users see the save error.

Right now onError builds the title, message and a Status with plugin id "Save" and code 1, then calls open on a new ErrorDialog directly. This class extends WorkspaceModifyOperation, and for saveAs its execute probably runs on a worker thread, perhaps under a progress service. SWT requires widgets to be created on the display thread, so the direct call most likely fails with an invalid thread access error.

I want to open the dialog through Display.getDefault().syncExec and keep the message keys and status as they are. I choose syncExec over asyncExec so the worker waits until the user dismisses the dialog, the same blocking flow it has today. On the UI thread, syncExec runs the code at once, so callers already there see no change. The Display import may need adding. A test should call onError from a non-UI thread and check that the dialog opens without a thread access error.